The takeout model classes hand list results to presenters and views as mutable lists, even though callers only read them. That invites accidental in-place edits of network data and couples every consumer to a mutable type. Model methods returning list responses should expose read-only lists, consistently across the takeout models.

Today every takeout model wraps list payloads as BaseResponseEntity<MutableList<...>>. In this file that covers loadSecondCategory and getCategoryShop, and the same shape appears in the search, home, select, pay-order and other models. Each method only forwards the TakOutApiService call through RxHelper.io_main(), so nothing here needs mutation. I'll switch the return types to List<...>. Because these are overrides, the TakeOutCategoryContract.Model interface has to change with them. The TakOutApiService declarations also need a look: if they still return MutableList, Observable's invariance probably keeps the result from matching the new signature, so they likely need changing too.

I'm leaving argument order and behavior alone. The existing comment about sort_type and page being same-typed still applies. Presenters or adapters that currently add to or clear these lists directly will stop compiling. Each one needs a look and an explicit copy where it mutates. A test or build check should confirm the contracts compile and that the category shop and second-category data still reach the views unchanged.